When a single key light is turned off on our own piano, the light-off message does not name the note in the slot for the hand that lit it. Worse, every other lit key is forgotten, so the next light-on update drops lights that should still be on. For example, a left-hand key and a right-hand key are lit, the right one is turned off, and a new right-hand key is lit: the left-hand key goes dark. Turning off one light should affect only that note, addressed by its own hand, and leave the rest lit.

Today `turnoffLight` in `PPDevice` clears the whole `lightsMap` first and then, depending on device type, sends either the POP-piano off packet (when `isPopPiano()` and not `isPopPianoLite`) or `otherPianoTurnOff`. Two things go wrong because the clear comes first. The off packet is probably built from `lightsMap`, so it can no longer tell which hand owns the note and cannot put it in the right slot. And every other lit note is thrown away, so the next `turnOnLight` sends an F0 09 lights list that holds only the new note.

The fix is to stop clearing and instead remove just `noteToRemove`, and to do that after the packet is sent, so the sender can still see the note's hand. I could instead pass the hand into `turnoffLight`, but callers only have the note number, and the map already records the hand. Removing first would fix the lost lights but still lose the slot. Moving the removal after the branch also covers `otherPianoTurnOff`; I still need to check that it doesn't rely on the map being empty. If the note was never lit, `remove` does nothing, and the packet probably falls back to the default slot as it does now.

The test should use the app's own piano (serial "PP000000000001"), wait for `POPPianoProtocol`, and go through `PPDeviceHolder.device()`. It lights 48 on the left and 64 on the right, turns off 64, then lights 67 on the right. It keeps only F0 08 and F0 09 packets and waits for four. The last two must be an F0 08 naming 0x2C (64−20) in the right-hand slot, starting right after F0 08, and an F0 09 carrying 0x2F (67−20) in the right-hand slot and 0x1C (48−20) from the ninth byte. That ninth-byte check is what proves the left light survived.